The auction rules screen can't be opened through ARouter. It has no route registered, so any navigation by path fails. It should be reachable at "/mine/AuctionRulesActivity", like the other screens being wired into path-based navigation, so links and other modules can open it.

AuctionRulesActivity already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a call like build("/mine/AuctionRulesActivity").navigation() can't resolve to this activity. Other screens are getting the same treatment right now: SubmitOrderActivity and EarlyGoodDetailsActivity get literal paths, and the new web and share-rewards activities use RoutePath constants. I'll add the Route import and annotate the class with the literal "/mine/AuctionRulesActivity", which matches how the neighbouring existing activities are being done. Moving it into RoutePath would also work, but this screen isn't defined there yet.

The path's first segment is the ARouter group, so "mine" has to match whatever callers use. The path also has to be unique across modules, or the processor will complain. The activity reads no extras here, so no @Autowired or inject call is needed. I should check whether any caller still starts it with a plain Intent or uses a different path string. A test should navigate by this path and confirm AuctionRulesActivity is the one launched.